Choosing a language in the menu has no visible effect. The game switches to another string table id (17409 for French, for example), but every table the pack generator writes holds the same English text. So the menus, the help, the game names and the score labels stay in English whichever language is picked. Each of the five languages (English, French, Italian, German, Spanish) should get its own table with real translations of the menu, help, HUD and game-name strings. The menu font also has to contain every accented letter and punctuation mark those translations use, or they will not draw.

Right now `strings()` takes no argument. It builds a 63-entry table filled with empty strings, then writes the English texts from the `ids` pairs into their slots. The table-writing loop calls `strings()` for every id it handles, so the entries for 17408 through 17412 all come out identical. `fonts()` also calls `strings()` once and collects every character at or above a space into the `menu` set, together with the digits and ":/-. ". That means the 12-point plain font only ever contains English glyphs. This is why switching languages seems to work: the level id changes and a new table object is loaded, but it says the same thing.

My plan is to give `strings` a language index from 0 to 4 and derive that index from the table id as `id - 17408`. English stays as the base: `ids` is applied first, and after it an overlay array for the chosen language replaces individual slots. Slot 0 of the overlay array is empty, so English just keeps its base text. With this layout I only write the strings that actually have translations, namely menu labels, the quit prompt, loading, yes/no, back/resume, the HUD labels in 50 to 54, the eight game names in 55 to 62, and the help text in 49. Slots I don't translate fall back to English rather than turning empty. That fallback matters for the names in 13 to 19, which I am keeping as they are. An alternative would be five complete copies of `ids`, but that means repeating every untranslated entry and they would start to drift apart. Another option is a separate resource per language loaded elsewhere, but the generator already has one table per id, so filling those in is the smallest change.

For the font, `fonts()` must walk all five languages so the `menu` set picks up é, è, à, ç, ê, É, ô, ì, ä, ü, í, á, ó where it appears, plus ¿, ¡ and the no-break space. French uses that no-break space before colons, question marks and exclamation marks. The filter `ch >= ' '` lets U+00A0 through, so it will end up in the font. Newlines inside the help text are below space and stay out, as they do today. I'll write non-ASCII characters as \u escapes so the generator source doesn't depend on the file's encoding.

The table id arithmetic needs an eye on edge cases. `id - 17408` is only correct if that code path runs just for ids 17408 to 17412. If it is ever reached with any other id, `tr[lang]` will throw. I still need to look at the loop bounds around that call to make sure they match the five languages. The text lengths matter too. `writeUTF` is limited to 65535 encoded bytes, and the help texts come nowhere near that. Some translated labels, though, like "Voulez-vous vraiment quitter le jeu ?" or "Reihenfänger", are longer than their English versions. Whether they wrap or fit on screen in the menus is something I should check by running the game, since the generator won't notice.

Beyond the generator, the rebuilt pack has to be regenerated and committed so the runtime actually picks up the new tables and the larger font. I expect no runtime code to change for this, because the game already loads the table by id.

The test should pin the visible result rather than just the id. After selecting French in the menu test, `GameManager.stringTable.getString(2)` should equal "Jouer". After switching back, the level id should be 17408 and the same slot should read "Play". Together those two checks prove both that the overlay is applied and that English is restored correctly.